The payment screen still talks to the backend over plain HTTP. The balance payment, order status update, recharge creation, recharge status update and balance lookup requests all carry the user's id, mobile number and auth code, and they go out over an unencrypted connection. Other screens are being moved to HTTPS, so this screen is now the odd one out. All of these calls should reach the same endpoints with the same parameters, but over HTTPS. Payments and account balance should not be the part of the app left on cleartext.

`OrderPayActivity` builds five `RequestParams` objects from full literal URLs, and every one starts with "http://". They cover `balance_pay` and `update_order_status` under the order module, and `addRecharge`, `updateRechargeStatus` and `balance` under the userInfo module. Each call reads `user_id`, `mobile` and `auth_code` from `PreferencesUtils` and attaches them as body parameters. Each URL also carries the `ak` key in its query string. Because the scheme is written into each literal, nothing else decides how the connection is made. Every call opens a cleartext connection on its own.

The code suggests an obvious alternative. The same "getApi/?ak=..." prefix appears in every call, so I could pull it into one shared base-URL constant and build the module and action parts from it. I'm not doing that here. The other screens in this same sweep are keeping their inline literals and only changing the scheme. The hosts also differ between files, so a single shared base would need its own review. Changing only "http" to "https" keeps the change small and easy to check. The host, path, query string, body parameters and callbacks all stay the same, so the only thing that changes is how the connection is made.

There are a few edge cases. The server has to answer on the same path and query over HTTPS, and its certificate must be accepted by the device's trust store. If either fails, the `x.http()` calls will land in their error callbacks. That would hit the payment flow hardest: a failed `update_order_status` or `updateRechargeStatus` call after a payment could leave an order or recharge in the wrong state. The existing failure handling in those callbacks probably deserves a look, but I'm not changing it. I also must not touch the `ak` parameter or the action names while editing these strings.

Other places need the same change. `WXPayEntryActivity` makes its own `update_order_status`, `addRecharge` and `updateRechargeStatus` calls after a WeChat payment, and those must switch together with this screen. Otherwise one payment path stays on HTTP while the other moves. `AddLivePersonActivity`, `MyFavFragment`, `RouteFillOrderActivity` and `PersonalityMadeActivity` also build their URLs inline and need the same edit. I still need to search the whole project for any remaining "http://" API literals, and to check whether any network security config or cleartext setting was only there for these calls.

A test should check that every request this screen builds uses the https scheme. It should also check that the host, the path, the `m` and `a` values and the `ak` parameter match what was there before. Another check should confirm the three body parameters are still attached. A project-wide check that no backend URL literal still starts with "http://" would help catch any call that gets missed.